The add-username screen has three problems. If the signup response can't be parsed, the progress spinner on the continue button keeps spinning, and the user gets no message. The screen can also come up in the wrong language, because the saved language is applied only after the layout is inflated. When no language is saved, the app falls back to an empty language instead of the device's language. Finally, every tap on continue starts a fresh network queue, and nothing shuts it down when the screen closes. The screen should fail visibly, show the right language from the start, and stop its network work when it goes away.

Right now `onCreate` calls `setContentView(R.layout.activity_add_user_name)` before `loadLocale()`. The inflated views therefore resolve their strings against whatever configuration was active before. `loadLocale` reads "app_lang" from "Language_Setting" with "" as the default, which gives a `Locale` with an empty language when nothing is stored. The time request in `onCreate` creates one `RequestQueue` as a local, and the continue click path creates another local queue for the signup request. The JSON parsing method only calls `printStackTrace()` in its `JSONException` catch, so `conti_btn_prog` stays visible.

The fix is to move `loadLocale()` ahead of `setContentView`. The default becomes `Locale.getDefault().getLanguage()`, so a first launch keeps the device language. In the catch block I hide `conti_btn_prog` and show the existing `R.string.something_is_wrong` toast. The other activities get the same kind of handling. Login hides its progress bar on failure, and its toast uses `something_went_wrong`, so I should confirm `something_is_wrong` exists in this module.

For the queues, I could keep a local per call and stop each one when its request finishes. A single field is simpler, though. I'll make `requestQueue` a field, create it once in `onCreate` (the time request already lives there), and reuse it for the signup request. In `onDestroy` I call `requestQueue.stop()` so pending work doesn't outlive the activity. Because `onCreate` assigns the field before any click can happen, the click path and `onDestroy` both see a non-null queue. I still need to check that nothing reads the field before `onCreate` assigns it. Stopping the queue means in-flight callbacks may never arrive, and that's acceptable once the screen is gone.

Other activities get the same treatment: the password reset screen, forgot email, signup and login. Login now shares its time request with its main queue. A test should check three things. First, a malformed signup response hides the progress bar and shows the toast. Second, with no stored language, the layout text matches the device locale. Third, destroying the activity stops the queue, and repeated continue taps reuse that one queue.